When the album screen (CollectionActivity) is rebuilt after the system kills and restores it, for example after a configuration change or process death, its works tab and introduction tab misbehave. The restored child pages do not get the album id, and the activity loses track of the pages the system brought back. After restoration the album screen should behave exactly as it does on a fresh launch.

Right now `onCreate` reads the `id` extra from the intent only after `super.onCreate(savedInstanceState)` returns. During restoration, the fragment manager re-attaches the saved child fragments inside `super.onCreate`. The comment I'm adding records that the child pages read `id` in `onAttach`, so they currently see null. Also, `worksFragment`, `introductionFragment` and `currentFragment` start out empty. When `initNavigation` runs, it probably creates and adds fresh instances on top of the restored ones, which leaves duplicate or orphaned pages. I'll move the `id` read to before `super.onCreate`. That only needs `getIntent()`, so it is fine to do that early.

For the fields, I could stop the system from saving fragments at all, but reusing what it restored is less disruptive. When `savedInstanceState` is non-null, I'll look up tags "0" and "1", check their types with instanceof, and assign `worksFragment` and `introductionFragment`. For now I'll set `currentFragment` to the introduction page when it exists. I still need to check that `initNavigation` skips creation when the fields are set and that the tag names match what it uses. ExpertMainActivity has the same tag lookup problem for its appreciate fragment, so it gets the same lookup. A test should rotate or recreate the activity and then confirm there is exactly one fragment per tab and that the children receive the correct id.